When the device rotates while the replace-cartridge tutorial is open, the recreated tutorial screen no longer knows which tutorial it is showing, so the result section and analytics page are lost or the app fails. The tutorial should come back exactly as it was after a configuration change.

DormeRioTutorialFragment takes cartridgetutorial as a constructor parameter, and newInstance just calls that constructor. That works the first time, but on a configuration change the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so the restore probably crashes or never gets the value. The string is never stored anywhere that survives recreation, and both the result section and the analytics page depend on it. The fix is to keep the value in the fragment's arguments Bundle under the key "cartridgetutorial". I'll give the class a no-arg constructor and make cartridgetutorial a getter that reads it from requireArguments(), defaulting to an empty string. I prefer this to saving it in onSaveInstanceState because arguments already come back after restore without extra code, and it fits the framework's usual pattern.

The default empty string matches the doc comment: only the two action strings have an effect, so a missing value simply has none. Because the getter reads arguments each time, any use before arguments are set would throw. newInstance sets them right away, so that should be fine, but every caller has to create the fragment through newInstance rather than the constructor. Those call sites, probably in DormeRioFragment, still need a look. A Robolectric test should open the replace tutorial via switchToTutorial with "action_meldania_when_to_replace_cartridge", then recreate the activity. It should then find the fragment by its class-name tag, check that it is resumed, and check that binding.getShowResult() is still true.